The item-list composable decides which entry is selected by calling an opaque helper, `z_2.h2`, on the list held in `thisWith`. Readers can't tell what that helper does without tracing it. The selection check should state its intent plainly in standard Kotlin, and behaviour must stay the same.

In `ListItemContent`, inside the replaceable group, `isSelected` is currently true when `text` equals `z_2.h2(values as List<*>)`, where `values` is `thisWith`. The nearby comment just repeats that helper name, so the intent is hidden. The helper returns the list's final element, so I'll use the standard library's `last()` on the cast list and drop the now-unused `Ls.z_2` import. Other classes in the project are moving to standard Kotlin types such as `Function1`, `Unit` and `Pair` in the same spirit. I'll update the comment to match.

One edge case matters. `last()` throws on an empty list, so I should check that the helper did the same before swapping it in. If it returned null instead, `lastOrNull()` is the faithful choice. A test should pin down three things: the final entry is marked selected, other entries are not, and the empty-list behaviour is unchanged.